Generating a unique name crashes when the requested name is already taken, its text before the last underscore is also taken, and its text after the last underscore is not a number. For example, "a_b" with "a" and "a_b" taken throws. It should return a fresh name instead, such as "a_b_2".

In the method of TSGToolBox that makes a name unique, the name is split at its last underscore. When the part before the underscore is in prefixList, the code treats the part after it as a counter. It calls Integer.parseInt on that suffix, adds one to build ext, and uses the prefix as radical. Nothing catches the NumberFormatException, so a suffix like "b" in "a_b" throws straight out of makeUniqueName whenever "a" is already taken.

I'll wrap the parse in a try block. On NumberFormatException I'll set radical to the whole name and leave ext alone, matching the existing "reset" branch for names whose prefix isn't taken. The non-numeric suffix then stays part of the name and the usual "_2" gets appended. I could check for digits before parsing, but the catch stays closer to the current structure. Parse failure on overflow falls under the same path. A test should pin "a_b" with "a" and "a_b" taken yielding "a_b_2".